Java callers of the cart state classes have to go through getters such as getData() or getError() to read the fields of LoadingDataSuccess and LoadingDataFailed. These properties should be plain public fields for Java, matching the other state and event classes, so that the code reads the same way everywhere.

Today CartState.LoadingDataSuccess is a data class with seven read-only constructor properties: data, giftWrappingProducts, userHasShippingAddress, isCheckingCheckoutStatus, isRefreshingDataOnly, limitedQuantityThreshold and isGuestUser. LoadingDataFailed has a single error property. Kotlin compiles each of these into a private backing field plus a getter. Java therefore sees getData(), and for the boolean "is" names it sees isCheckingCheckoutStatus() and similar accessors. The same treatment is going onto the cart events and onto the address, orders, account, store-locator and form states, and I want the cart states to match. Marking each property @JvmField exposes it directly and removes the getters. I prefer that to writing a Java-side adapter.

Kotlin callers are unaffected. A data class still generates equals, copy and componentN from the same properties. Java call sites that use the old getters will break, so they probably need to move to field access. I still need to search the project for those. A test should confirm that Java can read each field directly and that data-class equality and copy behave as before.